When a response cannot be handled, the request manager only logs the error and never tells the caller. Screens waiting on a callback stay stuck with no data and no error state. One common trigger is on the GET list requests: if the returned list holds an item whose text contains the word "result", such as a chat line in 事件对话, the request fails silently and that line never shows up. Such lists should load like any other. Any request that fails while its response is being handled should end with a timeout notification, and a caller should never get a second callback.

There are three response handlers. The first one only parses a response that is not the "onError" marker, not blank and not HTML. It wraps the parsing in a try whose catch prints the stack trace and logs through LogManager.e, and then does nothing more. The two GET handlers registered with 9002 wrap their whole body in a try, including the dialog dismissal and the onSuccess, onFailure and onTimeOut calls. Their catch also just logs. So any exception while turning the JSON into returnData ends the request without a callback. A caller waiting to stop a spinner or show an error never hears back.

In the GET handlers, the most concrete cause is the list branch. It calls processReturnData on the data and tests data.contains("result") on the raw text. That test is meant to find an object with a "result" field holding the array. But it also matches an array whose elements merely contain "result" in a value. JSONObject.parseObject then gets array text and throws, and the list is lost. I will require the text to start with "{" before taking that path. Array text then falls through to the other branch, which probably parses the data as a list directly. I should check that the else branch does this. The containsKey check inside stays as it is, so an object that mentions "result" only in a value still goes through the existing checks. One doubt: if processReturnData can leave leading whitespace, startsWith("{") would miss a real object. I need to check what it returns.

That fix covers one known failure, not every one. For the rest, I want the catch to report through onTimeOut, the same way the unreadable-response path already does. The danger is a double callback. In the GET handlers the try also covers the callback calls themselves, so an exception thrown inside a caller's onSuccess would reach the catch after the callback already ran. I will keep a local callbackCalled flag and set it just before every onSuccess, onFailure and onTimeOut call. Setting it before the call, not after, is the point: an exception from inside the callback must not cause a second notification. The catch calls onTimeOut only if the flag is still false. In the GET handlers it also checks iResponseResultCallBack for null, because that catch can be reached from code that runs before the callback is used.

I considered the simpler option of narrowing each try so it covers only the parsing. That would change what happens when a caller's callback throws, which today is logged and swallowed, and it would mean restructuring three long handlers. The flag keeps today's control flow and only adds a notification where there was silence.

Some edges still need care. The early return for a null response_model must set the flag before its onFailure. The first handler's two low-battery branches each call onFailure and need the flag too. The auth-outline branches call no callback, so if one of them throws, the caller now gets onTimeOut. That seems acceptable. In the GET paths, the codes with empty branches still produce no callback. I am not changing that here. The comments above the catch and the list test need updating so they no longer say a parse error goes unreported.

A test should set up a GET list whose text contains "result" in a line, such as a quick dialog line. It should check that the line is delivered and shown in 事件对话 like any other. It would also help to check that a response which fails to parse produces exactly one onTimeOut. A callback that throws should not be followed by a second callback.